The wallpaper pager's delete-confirmation code refers to the owning delete-click listener and the fragment's reload step by names that are unclear and no longer match the rest of the pager code. The names should be consistent and readable so the delete flow is easier to follow, with no change in behaviour.

Today, DeleteConfirmListener holds a DeleteWallpaperClickListener as its parent. On confirm, it removes the wallpaper from the user's collection and sets the current theme id to "NO_THEME_ID" when the condition above that call holds. It then dismisses the dialog and calls parent.fragment.loadData(). The parent listener class is getting a clearer name, so both DeleteConfirmListener and DismissDialogListener need their field and constructor types updated.

The fragment's per-page actions are moving to static helpers on WallpaperViewPagerFragment that take the fragment as an argument. ReloadRunnable and PagerItemClickListener are switching from loadData() to WallpaperViewPagerFragment.finishTask(fragment) in the same way, so this listener should follow them rather than keep the old instance call. The name finishTask does not obviously mean "reload", so I still need to check that it does for these callers what loadData() did. A test should confirm that, after a delete is confirmed, the wallpaper is gone from the collection, the theme id is reset only in the current-theme case, the dialog closes, and the pager ends in the same state as before.